Toast messages across the app go through several separate helpers that do the same job under different names and packages. The Java screens use one with a plural name in the toast package, and the Kotlin code-book, book and file modules use others from their own packages. This duplication makes it unclear which helper to call, and the copies can drift apart. I want one shared toast helper that every screen and callback uses. Every message shown to the user must stay exactly as it is today, for example "下载失败", "保存成功" and "复制链接成功".

This activity shows a parsed video result, and every bit of user feedback in it goes through `ToastUtils.show(context, text)` from the `toast` package. That covers:
- the download-result handler ("下载失败" / "下载成功");
- the save handler keyed on `message.what` 0 or 1;
- the three copy buttons for link, cover link and title;
- the two `Function0` failure callbacks ("操作失败，请重新尝试~");
- the check that skips saving a cover already in the image dir ("该图片已存在相册").

None of this is broken in behaviour. The problem is that this helper is one of at least three doing the same thing. The Kotlin modules import `util.ToastUtil`, and the permission-refused callback in the file module imports `ext.ToastUtil`.

I want a single helper, `toast.ToastUtil`. The singular name is already what the Kotlin side calls, so moving the Kotlin files only means changing their import package. Moving the Java side means renaming `ToastUtils` to `ToastUtil` at each call site.

I could keep `ToastUtils` as a thin wrapper that delegates to the new class. That would leave the confusion in place, so I'd rather remove the old names entirely. If I miss a stale import anywhere, it then fails to compile instead of silently going on through a second code path. I could also settle on the plural name, but that would touch every Kotlin caller's identifier as well as its import, for no gain.

The new helper must keep the `show(Context, String)` shape that the Java callers rely on. This activity passes both `AnalysisVideoActivity.this` and a local `analysisVideoActivity`. `ConvertUtil` passes a plain `context` together with `resultBase.getMsg()`. I still need to check how the Kotlin callbacks call `util.ToastUtil` and `ext.ToastUtil`. If either took different parameters or was an extension function, its call sites need more than an import swap.

I also want to confirm that the old helpers didn't differ in ways callers depend on, such as toast duration or whether they post to the main thread. This activity calls `show` from `Handler.handleMessage` and from `Function0.invoke` callbacks. Whether those callbacks always run on the main thread probably deserves a quick look before I merge the behaviour into one class.

Beyond this file, the same rename has to go through:
- `AnalysisCallback`, `AutoLoadListener`, `AnalyzeClickListener`, `NetPhotoWaterMarkActivity` and `ConvertUtil` on the Java side;
- the code-book delete, save and save-password callbacks, the file-related callback in the code-book module, `SaveSuccessCallback` and the permission-refused callback on the Kotlin side;
- any other users of the old classes, which I'll find by searching for the three old import paths.

After that, the old helper classes can be deleted. Every message string stays byte-for-byte the same, including the punctuation and tildes in "复制封面链接成功!~" and "请输入可解析的链接~". So this is purely a rename and consolidation of the helper, not a change in what users see.

For verification, the first check is that the whole project compiles with the old classes gone. That catches any caller I missed. Beyond that, a small instrumented test on the helper should confirm that `show` displays the text it is given, and that it copes with an empty string. `ConvertUtil` can pass a server message straight through on 401 and on unknown codes, so that input can occur. A spot check of one Java screen and one Kotlin callback, such as the copy-link button here and a code-book save, would show both sides reach the same helper with unchanged text.